Lint and the IDE flag a redundant cast on almost every `findViewById` call in the app: activities, adapters' view holders and custom views. These warnings drown out useful ones, and the repeated casts make view-binding code noisy to read and review. The camera verification screen's view setup is one example. I'd like these call sites to rely on the typed lookup the platform already provides, so the warnings go away. Every screen must keep binding to the same views with the same click handling.

In `VerifyCameraActivity`'s view setup, each lookup casts the result to its field's type: `SurfaceView` for the preview, `ImageView` for the exit, flash, switch and take buttons, and `TextView` for the tips label. Since the SDK made `findViewById` generic over `T extends View`, those casts add nothing. Java infers `T` from the assignment target, so the casts are redundant and only produce warnings. The same pattern appears in `ApplyCameraActivity`, `NewsVideoPlayerActivity`, `PayeeActivity`, `CitySetter`, in several RecyclerView and BaseAdapter view holders that call `findViewById` on their item view, and in the `AnimLoadingBar` custom view. I plan to clean them all up together so the warning count actually drops.

Inference only works when there is a typed target. A plain assignment to a field or to a typed local, such as `TextView mTitleTV` in `CitySetter`, is fine. A call chained directly on the lookup result has no target, so its cast must stay. An example is the `((ImageView) findViewById(R.id.btn_close)).setOnClickListener` in the video player. The same holds wherever a result is passed to an overloaded method. Removing a cast moves any type mismatch to the implicit checkcast at assignment. So a layout whose view type doesn't match its field still fails at runtime as before, just without an explicit cast on the line. Fields typed as custom subclasses like `RoundedImageView` infer the same way. `Activity`, `View` and the `ExpandableListActivity` base all expose the generic version, though the compile SDK level probably still needs a look to confirm it is high enough everywhere.

This is a source-only change, so the check is that the project compiles with no new errors and the redundant-cast lint warnings disappear. A quick pass through the camera, video player and list screens should confirm that every view still inflates, binds and responds to taps as it did before.